MyNewOrderActivity builds the "version" field of its order-list and no-travel-ticket requests from BusApplication.appContext. The rest of the app now reads the application context through BusApplication.instance2. The order screens should do the same, so the version string comes from one consistent source.

Both request builders in MyNewOrderActivity end their parameter list with a "version" pair. It is "android" plus AppUtils.getVersionName(...), and the context passed today is BusApplication.appContext. The new AppUtils already reads BusApplication.instance2 itself in getChannel, and ShiftAdapter reads instance2 for advResults. So instance2 looks like the application reference the code now relies on. Keeping appContext here would leave this activity as a probably stale user of a second field, which may go away. I will switch both call sites to instance2 and not pass the activity's own context. That keeps them in line with the other callers and avoids tying the lookup to the activity.

getVersionName already returns "" when package info or versionName is missing. If instance2 were null, though, the call would fail. I still need to confirm that it is set before this activity can run. Other remaining uses of appContext across the project need a look too. A test should check that the version parameter reads "android" followed by the installed version name for both the orders URL and the no-travel-ticket URL.